The music player's background service misbehaves in several ways. On Android 8 and later the playback notification has no channel, so it may not appear. Tapping the song area of the notification opens the home screen directly, even when a screen is already showing the player, instead of going through the service's existing "launch player" logic. When the service itself opens that screen, the start can fail because it comes from outside an activity. Starting a fresh song from a play action leaves the service still thinking nothing is playing, so later play/pause handling and UI state go wrong.

Right now the service builds its notification in showNotification without ever registering a notification channel. On Android 8 and later a notification needs a channel, so I register one once in onCreate, guarded by a Build.VERSION check for O. I use the app name as both the channel id and its visible name. I pick IMPORTANCE_LOW so a media notification stays quiet. I still need to check that the notification builder passes the same id, R.string.app_name, as its channel.

The song area of the notification uses a PendingIntent.getActivity aimed at HomeScreen that carries LAUNCH_PLAYER_ACTION. The service already handles that action in onStartCommand and opens HomeScreen only when serviceCallbacks is null, so the activity target skips that check completely. I point the intent at MusicService and use PendingIntent.getService, so the tap goes through the existing logic. The other notification intents share request code 0 but carry different actions, so this one still won't replace them. That path calls startActivity from a Service context, which needs FLAG_ACTIVITY_NEW_TASK. Without it the launch probably throws, so I add the flag there.

The play handling has two places, the media-button path and the onStartCommand action path. Both call resumeSong when paused and playSong otherwise, but the second branch never sets playing to true. I could set the flag inside playSong, but callers such as SongsScreen call playSong directly and may rely on it not touching state. So I set playing = true at each call site. SongsScreen also has to call musicService.setPlaying(true) before its own playSong call, which means that setter needs to exist and be public.

Tests under Robolectric should cover several things. After the service is created, a channel with the app-name id should exist. Sending the play action for a song that has not started should leave the service reporting it is playing. Starting LAUNCH_PLAYER_ACTION with no callbacks registered should start HomeScreen with the new-task flag, and should start nothing when callbacks are present. The notification's content intent for the song layout should be a service intent carrying LAUNCH_PLAYER_ACTION.